The screenshot preview screen gets its latest screenshot and its share action from a class named ScanEngine, a name that says nothing about screenshots. The screenshot logic is being given a name that matches what it does. This screen must keep working against the renamed class: it should show the latest screenshot and share it exactly as it does today.

Right now ScreenshotPreviewFragment calls ScanEngine.getLatestScreenshot() and converts the result with DirUtils.toUri to fill the preview image. When that URI is null, the preview stays empty. When the user taps the lt_tv_open_now view, the fragment calls ScanEngine.shareScreenshot with the app context and the share title and content strings, then finishes the activity. The need is naming: "scan" does not describe code that finds and shares screenshots, so the class becomes ScreenshotEngine.

I considered keeping a ScanEngine alias that delegates to the new class. I'm choosing a straight rename instead, so the two names don't linger side by side. In this file that means changing the import and both call sites, with the method names and arguments left exactly as they are. I'll check every other caller of ScanEngine across the project, since any I miss will fail to compile. A test should pin down that the preview still loads the latest screenshot, stays blank when there is none, and that sharing still fires and closes the activity.